PitchOutViewModel seeds its LiveData fields through a method called `p`, whose meaning is unclear. It should use the standard LiveData API so the code is readable and builds like the other view models. Each field must still start with the pitch-out config value.

Right now the PitchOutViewModel constructor reads the pitch-out range start, mode index, upper value and lower value from Fv25ConfigBean. It pushes each one into its LiveData through `p(...)`. That name is not a recognizable LiveData method, and it is unclear what it resolves to. The same pattern appears in ModOutViewModel, ControllerSettingsViewModel, TouchSlidersContentViewModel, PadsContentViewModel and both Arpeggiator view models. Those need the same treatment, and so do the terse LiuhaiScreenTools calls in the activities.

I'll use `setValue` instead of `postValue`. `postValue` is asynchronous, so right after construction `getValue()` could still be null and bindings would briefly show nothing. `setValue` assigns the value at once. It requires the main thread, which is probably where these view models are created, though that is worth a check. A test should construct the view model under InstantTaskExecutorRule. It should then assert that each LiveData's value equals the matching getter on `getCvOutputs().getPitchOut()`.